On the event info screen, links in the event description do not open on a phone that has an ordinary web browser. The intent asks for an app-browser category that real browsers don't advertise for plain links. The "open in maps" action passes the venue address into a geo URI without encoding it, so spaces and other characters reach the maps app raw. Both should just work.

Today the WebView client's URL override in EventInfoActivity builds an ACTION_VIEW intent for the tapped URL and adds CATEGORY_APP_BROWSER. That category is meant for launching a browser app as such, not for viewing a link. A browser registers ACTION_VIEW on http with BROWSABLE and DEFAULT, so the intent probably matches nothing and falls into the catch. Adding CATEGORY_BROWSABLE instead matches what browsers declare, so I won't drop the category altogether. The maps action appends venue.street, city, state and zip straight into a "geo:0,0?q=" string joined by "+". I'll run each part through Uri.encode and keep the "+" separators literal, so a space inside a field becomes %20 while the parts stay separated. Separately, I'll add a toast with the request-failed string and the JSONException message in the parse error path, so a bad response isn't silent.

For the test, the maps assertion moves to the encoded form, "54%20Hudson%20St+New%20York+NY+10014". For the link, I'll register a fake browser activity in the shadow package manager. It gets an intent filter for ACTION_VIEW on the http scheme with BROWSABLE and DEFAULT, and I'll turn on checkActivities so an unmatched intent would fail the way it would on a device. Then I'll call shouldOverrideUrlLoading with an http URL and assert that the next started activity carries that URL as its data.